The banner ad listener class has an unclear name, BannerAdListener2, which does not say what it listens to or why there is a "2". It should get a descriptive name that shows it is the AdMob banner listener, so the banner code is easier to read and maintain.

BannerCreateTask builds the AdView on the first event and repositions it on every event. It sets the ad unit from getBidData, adds the view to adLayout, attaches a BannerAdListener2 built with the task itself, resets retryCount and loads an ad. The listener extends the Google ads AdListener and keeps a reference to the task, so it can reach the adapter through owner.owner. Its name is the only problem. The numeric suffix is unclear, and a reader of the task cannot tell what the class is for.

I am renaming the class to AdMobBannerListener because it is an AdMob AdListener used for banners. The class and constructor get the new name, as do the construction site in BannerCreateTask and the header comment here that names the listener. Behaviour stays the same: the constructor still takes the task and stores it in owner. I should search the project for any other reference to the old name, for example in keep rules or reflection strings, since those would break without a compile error. Tests need no new assertions. An existing banner load test passing unchanged is enough.